Uploading all scores from the short summary screen leaves things behind. Each upload creates a Volley request queue that keeps running after the reply arrives, so its worker threads pile up over repeated uploads. The ads pager is held in a static field, which keeps the screen alive after it is closed. A reply that cannot be parsed only closes the wait dialog, and the user never learns the upload went wrong. Uploads should clean up after themselves, and a bad reply should tell the user to retry later.

Right now the upload method builds its StringRequest with a success listener and an error listener. After the request is defined, it creates a fresh queue with Volley.newRequestQueue(ShortSummary.this) and adds the request to it with a 120000 ms timeout and no retries. Nothing ever stops that queue, so every upload starts dispatcher threads that never end. A JSONException in onResponse is only printed to the log. The dialog closes and the screen gives no sign that anything failed.

I'll create the queue before the request and make it final so both listeners can capture it. Each listener calls requestQueue.stop() as soon as it runs. That leaves one queue per upload with a clear end. A single shared app-wide queue would also fix the leak, but the shared Helper.request already makes one queue per request, so I'll follow that pattern and stop the queue the same way there. Retries are zero, so each listener fires once and stopping in the callback doesn't cut off anything still pending. In the parse catch I'll show a long Toast saying "Parsing error! Please try again after some time!!". The lowerAdsPager field stops being static, as it does in Home and DynamicRiskScreen. The banner timer in Util now cancels itself when the pager detaches.

A test should check three things. After a success or an error, the queue is stopped and the dialog is closed. Malformed JSON produces the toast. A destroyed activity is no longer reachable from a static pager reference.